In the first-login view, the login callbacks and the email login helper use misleading names. The failure callbacks call their error argument `mFileError`, though it has nothing to do with files. The email login method takes its email address as `keyid`. These names make the login flow harder to read and maintain. Rename them to say what the values are, with no change in behavior.

Three anonymous callbacks in DALFirstLoginView have an `onFailed(DALError mFileError)` override. Each dismisses the progress dialog and toasts `mFileError.message`. The `m` prefix suggests a member field and "File" has nothing to do with a login request, so a reader could easily go looking for a field that isn't there. `doEmailNumLoginGame(String keyid, String psw)` puts `keyid` straight into the map under the "email" key before posting to the emaillogin endpoint. The name hides what the value is. I'll rename the callback parameter to `error` in all three places and the method parameter to `email`.

These are local, parameter-only renames, so callers and the DALError interface stay as they are. The public signatures keep the same types and order. I keep `psw` as is to keep the change narrow. It's already readable next to "password". I need to catch every use inside each method body, especially the `.message` access, or it won't compile. Beyond a successful build, the only thing worth checking is that the request map still sends the same "email" and "password" keys, and that failures still dismiss the dialog and show the server message. The same kind of naming cleanup is going on elsewhere, so I'm keeping this one just as mechanical.